Three test classes each carry their own copy of the same setup code. Each copy starts a free-mode mahjong table for a given rule set, seeded and dealt, and the fan tests also have their own way to put cards into seat 0's hand. These copies can drift apart without anyone noticing. A change to how a table is started would then have to be made in several places, or some tests would quietly check a different setup from the others. I want a single setup path shared by the rule, fan and AI tests, with every current assertion still passing unchanged.

Right now FanTest, MaJiangAITest and GameRuleTest each declare a private static table(int type). All three do the same thing. They seed MyGameCanvas.rnd with new java.util.Random(1), take the shared MyGameCanvas.engine, call initMaJiang with the type, point MyGameCanvas.rule.rnd at the same generator, and call doXiPai((byte) 0). FanTest also has a private void hand(e, melded, meldState, cards...). It fills seat 0's fourteen slots of byte_Player_HandCards with the given cards and -1 for the rest. It marks the first melded slots in byte_Player_HandCardState with meldState and sets the others to 0. GameRuleTest has its own private hand with the same signature, except that it returns a byte[].

Nothing is broken yet. The risk is divergence. Starting a table depends on the order of these calls and on sharing one seeded Random, and every fan and AI assertion depends on that setup. If someone changes how the rule-intro screen starts a free-mode game and updates only one copy, the other test classes keep passing against an older setup. That is exactly the failure this kind of duplication hides.

The simplest fix the code already points to is to let GameRuleTest own the helpers. I will drop private from its table and hand so they become package-private. I will move the doc comment from FanTest's table onto GameRuleTest's. FanTest and MaJiangAITest will then call GameRuleTest.table and GameRuleTest.hand. A new shared base class or utility class would be heavier than needed for three classes that only share two static methods. Test inheritance would also tie the classes together in ways JUnit does not require. This approach only works if all three classes sit in the same package, and I still need to check that before relying on package-private access.

The two hand versions are close but not identical. FanTest's returns void, and GameRuleTest's returns byte[]. FanTest's callers ignore the result, so switching them to the returning version compiles fine. The first part of GameRuleTest's body fills the same slots the same way. Whatever it does after that to build its return value still needs a look. If it only builds a byte array to return, it should not change engine state the fan tests depend on. If it does touch the engine, the fan results could change. MaJiangAITest's discard helper sets its own cards, so only table is shared there.

Calls inside a test also have an ordering to preserve. In the SiChuan test, table(3) runs, then a 1条 is pushed onto seat 1's outgoing cards, and only then is hand called. In the ZheJiang fan test, byte_card_caishen and GameRule.bool_gangkai are set after table and before hand. Because table re-runs initMaJiang and doXiPai on the shared engine, all of that ordering has to stay exactly as it is. Only the qualifier on the call changes. The winOnDiscard, winSelfDrawn and fans helpers stay in FanTest, and discard stays in MaJiangAITest, because they are specific to those classes.

No new test is needed. The existing tests are the check. Every expected fan string and gameFanNumber in FanTest must still match: "推不倒 8, 箭刻 2, 缺一门 1" with 11, "大对子 2, 平胡 1" with 3, "将对 4, 平胡 1" with 5, "混碰 5, 自摸 1" with 6, "豪华七对 4, 平庄 1" with 4, and "混碰 10" with 10. The AI discard choices must also still match, including NAN first and then w(9) after drawing t(6). If they all hold, the shared table and hand set up the same state the private copies did.